The list adapters for the friends circle, topic list, comment replies and big-image viewer are full of explicit casts on the view holder's getView results, such as (CircleImageView), (ImageView), (CheckBox) and (NineGridView). The IDE and lint flag them as redundant, and some imports exist only to serve those casts. This noise hides real warnings and makes the adapters harder to read. The code should be tidied so these lookups carry no unneeded casts or imports, with no change to what any row shows or does.

Each convert method looks views up through helper.getView and casts the result before passing it to GlideUtil.loadHead or GlideUtil.load, or before assigning it to a local such as checkBox or nineGrid, and the like-error callback does the same for likeView. The holder's getView is probably generic in the view type, so the compiler can infer the target type from the parameter or the assignment. That makes the casts redundant. The imports of CircleImageView and ImageView exist only for these casts, and once the casts go they become unused.

My plan is to drop the casts wherever the type can be inferred: GlideUtil arguments and typed local assignments. I then delete the imports that no longer serve anything. I keep the (CheckedTextView) cast on the ct_msg_num lookup in the topic list adapter. There the result is used directly as a call receiver, so no target type drives inference. Removing that cast would need a new local for no gain. I don't introduce typed helper methods or change GlideUtil's signatures. The aim is to remove noise without widening the change. The same cleanup goes into FriendsCircleAdapter, FriendsTopicListAdapter, CommentReplyListAdapter and BigImageAdapter so they stay consistent.

Runtime behaviour should not change. The cast still happens, just implicitly, so a layout whose ID points to the wrong view type would still fail with a ClassCastException at the same call. I should check that GlideUtil.loadHead still resolves to the same overload now that no explicit cast guides it. There is no logic to unit-test. The checks are that the project compiles with the imports gone, that no redundant-cast warnings remain in these adapters, and that avatar, ad, grid and like-checkbox rows render and toggle as before.